Across the passenger screens, view lookups wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, Button and so on. These casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is the same lookups without the casts, keeping behaviour unchanged and making the code cleaner and quieter to build.

In lazyLoad, SelectPoint_pas_Fragment2 assigns tv_dian, ll_point, tv_tip and imgv1 and declares the local btn_onnext, each through an explicit cast on findViewById. When findViewById is generic over its View type, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in SelectPoint_pas_Fragment1, StartPasActivity and AppointmentTimeActivity, and I am cleaning them up together so the codebase stays consistent. Here findViewById is called on the fragment itself, not on getActivity(). I still need to confirm that LazyLoadFragment's findViewById is declared generic. If it returns a plain View, dropping the casts will not compile, and that helper has to change first.

The cleanup is mechanical. The field declarations stay as they are, and each target type still drives inference, so a wrong id type still fails with a cast error at the call site, just as before. Calls such as imgview.add(...) in the other files infer their type from the list's element type. No test logic changes. What needs checking is that everything compiles and that the destination-point page still binds its views and its next button.